The screen-dumping test in StartScreen breaks on screens without an options menu, because it asserts one must exist, and it crashes on lists that have no view ID, because it looks up a resource name for them. It should print whatever is on the screen in both cases, skipping the menu or the list name, so the dump works for any activity.

At present the dump fetches the options menu via shadowOf(activity).getOptionsMenu() and calls assertNotNull("no options menu", menu). An activity that never creates a menu therefore fails the test, even though the test is only meant to print what is shown. I'm dropping that assertion and adding a null check to the loop condition, so a missing menu simply prints no menu items. That also lets the assertNotNull static import go. Wrapping the loop in a separate if would work just as well. Folding the check into the loop keeps it short.

In the list branch for RecyclerView and AdapterView, the code passes list.getId() straight to getResources().getResourceEntryName(). A list created in code has View.NO_ID, and that lookup probably throws a resource-not-found exception. I'll take the entry name only when the ID is set, otherwise an empty string, and print the row count in parentheses so the line still reads clearly without a name. A test should cover an activity with no options menu and an unnamed list, checking that both print without errors.